The video decoration pay guide bottom sheet no longer builds against the current bottom-sheet base class. Its layout and height overrides, and the call that shows it, need to match the base API so the sheet opens again with its guide layout at wrap-content height.

Right now VideoDecorationPayGuideFragment overrides a `layoutRes` property and a `fixedHeight` property getter. Its show path ends the fragment transaction with a call named `l()`, and I can't tell what that name means. The sibling sheets point the other way: VbgPayGuideFragment and AIHelperPermissionInfoFragment override `getPanelLayoutId()`, and the others override `getFixedHeight()` as functions. So PanelStackBottomSheetFragment probably declares these as functions now, and the property overrides no longer match anything. I'll override `getPanelLayoutId()` with the pay guide layout and `getFixedHeight()` with `ViewGroup.LayoutParams.WRAP_CONTENT`. I'll keep `showVerticalIndicator()` returning false. I still need to check whether anything else in the file reads `layoutRes`.

For the transaction I'm choosing between `commit()` and `commitAllowingStateLoss()`, since the siblings use both. I'll use `commit()`, as AutoRecordSettingsFragment does. The catch is that `commit()` throws if the host has already saved its state, so I should look at where this is called from. A test should check three things: the sheet inflates the pay guide layout, it reports wrap-content height, and the show path returns true after adding the fragment under the tag "dialog_video_decoration_pay_guide".